ThumbnailSaver can leak file handles. In its three bitmap-saving paths the FileOutputStream is closed only when compression and flushing succeed, so any exception leaves the file open. The stream should always be closed, whether the write succeeds or fails.

Today each of the three save methods in ThumbnailSaver opens a FileOutputStream inside a plain try block. It calls bitmap.compress, then flush, then close. If compress or flush throws, close never runs, and the descriptor stays open until finalization, if it ever happens. Writing many thumbnails could pile up these handles, and the half-written file may stay locked. The fix is to move the stream declaration into a try-with-resources header in all three places, so the stream closes on every path.

I'm choosing try-with-resources over a finally block with a null check because it is shorter and keeps any exception thrown by close as a suppressed exception. The explicit stream.close() calls can stay. Closing a FileOutputStream twice is harmless. The existing catch blocks and failure returns should keep working, but I'll re-check them. That includes the third method's behaviour of returning the file name unchanged on failure. A good test makes compress or flush throw and then checks that the stream ends up closed.